The alert processing code looks up the event category and the event-type category by bare numeric codes, 3219962 and 3219961. The same event code is repeated in several methods and in the dispatcher subclass, and in one place it is even written as a string literal. Nobody reading the code can tell what these numbers mean. If a category code ever changes, every copy has to be found by hand. The lookups should refer to the categories by meaningful names that are defined once, and behavior should stay exactly the same.

Right now BaseAlertProcessor fetches the event dataset with lfm.getDataSet(3219962) in two places: the block that opens eds, and the update path that builds mparams. That same path also puts "3219962" under the "ccat" key as a string. getEventTypesOfVariable and getTypeEvenement fetch TypeevenementDataSet with getDataSet(3219961). AlertDispatcher, which extends BaseAlertProcessor, repeats the 3219962 lookup in alert(). These magic numbers are scattered around and can silently drift apart.

The event-type code naturally belongs to TypeevenementDataSet, so I'll use a CODE_CATEGORIE constant on that class. That is probably where the dataset class already records its own category, though I still need to check that it exists and equals 3219961. For the event category there is no matching typed dataset class in use here, because the code casts to SimpleDataSet or DataSet. So I'll refer to CODE_CATEGORIE_EVENEMENT, which has to be visible in BaseAlertProcessor. AlertDispatcher can then use it unqualified through inheritance. I need to confirm that its value is 3219962 and that it is an int, since getDataSet takes the numeric code.

The "ccat" parameter is the subtle spot. Today it is the string "3219962", and whatever reads mparams probably expects a String. So I'll keep it a string by concatenating the constant with "", which gives the same text rather than a boxed Integer. It is also worth grepping for other literal uses of these two codes elsewhere in the project. A useful test would check that each constant equals its old literal, and that the update path still puts exactly the string "3219962" under "ccat".